Loading a PMML model whose UnivariateStats has a ContStats element with decimal totalValuesSum or totalSquaresSum (for example "4212.5") fails today, because the sums are only accepted as whole numbers. Continuous fields often have fractional sums, so these otherwise valid models cannot be viewed. Decimal sums should load and be kept at full precision.

Right now ContStats stores totalValueSum and totalSquaresSum as int, and there is even a comment noting that fractional sums cannot be represented. The handler's makeContStats reads the two attributes with Integer.parseInt. A value like "12.5" therefore throws NumberFormatException, which is turned into a BadPMMLException saying the sums must be integers. The real limit is the storage type, not the parser. Changing only the parsing would still force a truncation somewhere, so I am widening the fields, getters and setters to double. Callers of getTotalValueSum or getTotalSquaresSum that assume an int probably need a check.

In the handler I am switching both reads to Double.parseDouble. Non-numeric text such as "abc" still fails and still becomes BadPMMLException. The message and the Javadoc should now say "numbers" instead of "integer". Whole-number input keeps working as before. A test should parse a UnivariateStats snippet with ContStats sums of 4212.5 and 191830.25 and check that both come back exactly.